For Colissimo "sender_mailbox" drop-off, the max drop-off time field is filled with the picking day rather than the picking time, so the time limit sent for the mailbox pickup is wrong. It should carry the picking time from the chosen picking date.

In DispatchingLambda, the branch that builds ColissimoDropOffExtraOptions passes "sender_mailbox" and then reads formattedPickingDate?.day twice from a Success pickingDateState. The comment even says both date fields take the picking day, which hides a copy-paste slip: the third argument is meant to be the drop-off time, and it ends up holding a day string. When the state is not Success, both values stay null, and that behaviour should not change. The fix is to read formattedPickingDate?.time for the third argument and to update the comment to match.

The same slip exists in OblaRexShippingFormViewModel, where maxDropOffTime is assigned from .day. It needs the same correction, or the two paths will disagree. A test should build a Success state whose formatted day and time differ and check that the second field gets the day and the third gets the time. It should also check that a non-Success state leaves both null.